The repository layer no longer builds against the current data model. It still uses the old names for three things: the default day window, the minute split carried by each shift item, and the payment timestamp. As a result the app and its data-job tests cannot compile or run. The repository should use the model's current names and keep its behaviour exactly as it is. That covers listing shifts with their day/night split and amount, adding a payment, and settling a shift.

When the repository builds shift items, it falls back to `DayWindow.DEFAULT` if a stored window fails `isValid()`. It passes the result of `splitMinutes` into `ShiftItem` as `minutes`. Both `addPayment` and the settle-remaining path build `Payment` with `paidAtMin`. The model appears to have moved on. The new data-jobs test reads `shift.split.dayMinutes`, so the item's field is now `split`. The default window constant and the payment's time field have probably been renamed as well, to `DEFAULT_WINDOW` and `atMin`. I need to confirm both against the model classes before I rely on them.

I could put compatibility aliases on the model classes instead. But the repository is where these three are constructed, and aliases would leave two names for one thing. So I'll rename only at the call sites. I'll keep the local `minutes` variable, because the amount formula reads `nightMinutes` and `dayMinutes` from it. That formula, the `+ 30` rounding before dividing by 60, and the invalid-window fallback all stay exactly as they are. The payment rows keep the same values: the remaining balance only when it is above zero, and the current local time as UTC epoch minutes. Only the argument name changes.

Other callers still need a look. Any UI or backup code that reads `item.minutes` or `payment.paidAtMin` would break the same way, and the DAO's payment mapping has to agree with the renamed field. The test that pins this down is the band split. A shift from 20:00 to 08:00 against the 06:00–22:00 band should give 240 day minutes. At rates 600 and 900 its amount should be 9600. I'd also check that a payment added through `addPayment` comes back with the `atMin` it was given.